Avatar loading across the app currently goes through AvatarLoader, while other image loading already goes through ImageLoader4. Avatar loading should go through the project's ImageLoader5 instead, so every avatar call site, including the medals list screen, uses one loader.

Right now the medals list activity reads profile.photoUrl and passes it with binding.user to AvatarLoader.loadAvatar. The same call appears in the lucky-money grab details binder and in MedalListDialog. The target is to route avatar loading through ImageLoader5.loadAvatar. Because that exposes a loadAvatar with the same arguments, I can keep each call site's shape, the URL plus the target image view, and only swap the import and the receiver. I'm not touching the surrounding logic, such as the tab click listeners, and I'm leaving ImageLoader4 in the gift binder as it is.

Other files move at the same time. MedalListDialog also registers and unregisters with EventBus.getDefault() in place of EventDispatcher.getInstance(). I should grep for any remaining AvatarLoader imports so nothing still references it. A test should confirm that avatars still render on the medals screen, the dialog, and the grab-details rows, including when photoUrl is null or empty.